Loading the banner in the treatment basket screen starts a subscription that nothing tracks. When the screen's view model goes away, the banner request keeps running and may still push state into a view model that is already cleared. The banner fetch should end with the view model's lifetime, as other work probably does.

Right now `loadBanner` calls `specialityInteractor.observeBannerForSpeciality(id).subscribeSingle(...)` and throws away what it returns. On success the callback runs `updateValue(stateHolder)` to set `LoadState.BannerReady` with the banner, and on error it only logs through `AppLogger.logException`. Since the subscription handle is never kept, clearing the view model does not cancel it. A slow request can then finish late, write to `stateHolder` and keep the view model reachable. `subscribeSingle` probably returns a disposable, and `addDisposable` is probably the base-class helper that disposes tracked subscriptions on clear, so I want to check that both hold.

The fix is to wrap the existing call in `addDisposable(...)` and leave both callbacks as they are. That keeps the documented behaviour: errors still leave state alone, and success still sets BannerReady even while a fetch or add is running. I could keep a dedicated field for the banner disposable, but that only pays off if repeated calls need to cancel each other, which nothing here asks for. A test should check that clearing the view model before the banner single emits leaves the state without BannerReady, and that a normal emission still sets the banner.